Presenters reach the server through one ApiClient, but it has several overlapping names for the same request: getRequest, request, postForm and postRequest. That makes callers inconsistent and the client harder to maintain. Each kind of request should have a single entry point, and every caller should use it.

In this presenter, loadCommentList, loadMoreComments and loadReplies each fetch a URL through ApiClient.getInstance().getRequest. They keep the returned call in listCall or detailCall so it can be cancelled, and handle the text reply in a RequestCallback<String>. The problem is naming drift. Other presenters reach the same kind of GET through request, and POSTs go through postForm or postRequest. The consolidated client exposes get and post, which both take the URL and a RequestCallback<String> and return a Call<String>.

So here I only switch the three calls to get. The call fields, the callbacks and the null-view checks after detach stay as they are. Other presenters must move at the same time: HomeColumnPresenter to get, JoinPresenterImpl and CommentSubmitPresenter to post, and ApiClient's import into the new api package. I still need to check this file's import. A test should confirm that each load method issues a GET for the given URL, stores the returned call, and still routes the reply to the view.